The certificate-based REST template lookup in RestTemplateManager has two problems. Every call reloads the PKCS12 keystore and builds a new HTTP client, even when a cached template is returned in the end. The cache also ignores the certificate, so a client-certificate template and a plain template with the same credential name, timeout and charset can be mixed up. The replacement request factory also appears to drop the configured timeout. Callers need templates that are reused, kept apart by certificate, and that honour the timeout.

Right now the certificate-based method always decodes the Base64 certificate, loads a PKCS12 keystore, builds the SSL setup and an HTTP client, and wraps that in a HttpComponentsClientHttpRequestFactory. Only then does it build a RestTemplateKey of credentialName, timeout and charset. It calls create(key), replaces that template's request factory with the certificate one, and hands the result to computeIfAbsent. When an entry already exists, all that work is wasted and the new client is thrown away. Because the key holds no certificate, getRestTemplate(credentialName, timeout, charset) and the certificate method share cache slots. Whichever runs first decides whether the caller gets a client certificate. create probably sets up timeouts on its own factory, and setRequestFactory then replaces that factory, so the timeout likely never reaches the certificate client.

I plan to add the certificate to RestTemplateKey and build the key first. If an entry exists, I touch its lastActiveInstant and return it before doing any keystore work. The plain path passes null as the certificate, so the two kinds of entry can no longer collide. On a cache miss I set the connect and read timeouts on the certificate factory from Duration.ofMillis(timeout), build the RestTemplate directly on that factory, and apply addedConverters(charset, …). I do not call create and then overwrite its factory.

The passphrase stays out of the key, which is reasonable because the certificate text picks the keystore. If two threads miss at the same moment, both build a client and computeIfAbsent keeps the first. That is acceptable. Tests should check four things. A repeated call returns the same instance. A different certificate gives a different instance. The plain and certificate lookups with equal other arguments stay separate. The certificate template keeps the charset converters.